Several identifiers across the app are misspelled: the login-state field reads isLogedIn, the permission callback interface and its method are OnPermissionGradedListener and OnPermissionGranded, a backup field is newBackupDiaplayName, and other classes carry names like Titel, Eyport, Stopwacth, Switsch and Reacord. These typos make the code harder to read and search, and they show up wherever other classes and tests touch the shared names. Please fix the spellings consistently across the codebase, including the tests that reference them, without changing any behaviour.

The main activity today checks m_data.isLogedIn in Login and Logout. It declares a nested public interface, OnPermissionGradedListener, with a single method, OnPermissionGranded. RequestExternalPermission takes one of these listeners and keeps it in permissionListener. The permission result handler invokes it under the MY_ACCESS_WRITE_EXTERNAL_STORAGE case. The backup flow stores the chosen display name in newBackupDiaplayName so that WriteBackupFile can use it later from the permission callback. Nothing here is broken at runtime. The names are simply misspelled, and because several of them are public or package-visible they spread into other classes.

What I want is a pure rename, with no refactoring layered on top. The renames are isLoggedIn, OnPermissionGrantedListener, OnPermissionGranted and newBackupDisplayName. I could keep a deprecated alias for the old interface name to ease the transition. That only makes sense for an external API, though, and this interface is used only inside the app, by the activity itself and by the history year adapter. So I rename everything in one pass and let the compiler point out any reference I miss. The anonymous listener classes inside the activity, in the backup path and in the restore-selection path, have to implement the renamed method name. Otherwise they would no longer override anything and would fail to compile against the interface.

Several other places have to move in step. The isLogedIn field sits on the data class, which I still need to open and rename there, along with any other readers of it. The start/stop fragment reads it when setting up the switch and the page timer. StartStopTest asserts on it too. The history year adapter creates an anonymous OnPermissionGradedListener for export, so its declaration and method need the new names. While I am in those files I fix their local typos as well. In the adapter that means the various Titel locals and permissionEyportType. In the fragment it means m_StopwacthView, mSwitschCtrl and startReacordDate. All of these are private or local, so they carry no cross-file risk.

I have to take care with string-based references. The setting key "LoginDefaultPage" and the SQL key 'LoginTime' are data, not identifiers, so they stay as they are. If isLogedIn were ever persisted by name, through reflection or as a preference key, a rename would break stored state. I should search the data class for that before finishing, although it is probably just a plain field. Resource IDs such as R.id.switchwork and R.string.weekname are untouched.

For verification, a clean build is the real test, since any leftover reference to the old names fails to compile. The existing StartStopTest, once it uses isLoggedIn, should still show the same things. Toggling the switch logs in and writes one LoginTime row. Toggling it again logs out, clears that row and records one entry in times. This confirms that the renamed field still tracks state. A quick manual pass through the backup and export permission flows would confirm that the renamed callback still fires.